The SogouRankTest tool, which dumps every visit of one yyid from the raw logs, has no test. Its output format is easy to break without anyone noticing. That format is the visit time, the yyid, the page and referrer URLs decoded once, and the search query pulled from each, which may be GBK- or UTF-8-encoded and is normalized. I want a test that runs the tool end to end on a small log. It should pin down exactly which records it keeps and what each output line looks like.

SogouRankTest already exists and runs through ToolRunner with an output path, a "1", the target yyid and input directories. As far as I understand it, it keeps only tp=base records for the given yyid. It reads vt as hex milliseconds, and for each visit it writes the time, a Date rendering of it, the yyid, the ur and rf values decoded once, and the query extracted from each. Nothing in this test class exercises it yet. The query extraction has two paths, GBK-percent-encoded Sogou queries and UTF-8 Baidu queries, and a missing rf has to come out as empty columns rather than shifting the fields. Those are the parts I most want fixed in place.

I'll follow the pattern of the other tests here. JobFiles.write builds a small input log under tmp, the tool runs, and JobFiles.read checks the exact output lines. The log needs a matching record with both ur and rf, a record for another yyid (g2), a later g1 record without rf, and a g1 record with a different tp. The g2 record and the record with a different tp should be filtered out. A Sogou URL whose query is GBK-encoded checks the GBK path. A Baidu URL with mixed case and a plus sign checks the UTF-8 path and normalization to lowercase with the plus read as a space.

The Date column depends on the default time zone, so I build it with new Date(t) in the expectation rather than hardcoding a string. That needs the java.util.Date import. The second expected line has an empty referrer and ends with a trailing tab before an empty referrer query. That pins down that absent fields stay as empty columns. Ordering by time is asserted too, since t2 comes after t1.